The logic that pulls the leading number from one part of a version string, such as "1-beta" reading as 1 and a part with no digits as 0, is written out twice: once in DownloadService and once in DownloadControl. Both copies should be one helper. That way the update check and the download code always parse version parts the same way, and a later fix only has to be made once.

DownloadService's version comparison walks both arrays of parts up to the shorter length. It stops at the first part where the leading-number values differ. If all of those match, any leftover part above zero on either side decides the result. Each of those steps calls a private versionPart that strips everything from the first non-digit onward, then parses what is left, or returns 0 if nothing is left. DownloadControl has a private method with the same name, the same comment and the same body. Two copies can drift apart, and a bad parse in one place would make the two classes disagree on which version is newer.

I'll keep the DownloadControl copy. I'll make it static and package-private and note in its comment that DownloadService uses it too. Then I'll delete the copy in DownloadService and call DownloadControl.versionPart at each call site. This assumes both classes share a package, which I should confirm. It's a pure refactor. A test should check "1-beta" gives 1, "beta" gives 0, and that "1.0" compares equal to "1".